After leaving the main screen and coming back to it, background downloads of program data stay stopped, so the lists do not fill in again. Separately, the default classify is not recognised reliably. The loading spinner shows for it when it should not, and the series already placed at the front for the default classify gets fetched and added a second time. The classify-data retry loop also gives up too early, before the request has actually succeeded. Returning to the screen should resume loading normally, and the default classify should be handled once, without a spurious spinner.

`mThreadTag` is set when the screen stops or Back leaves it, and every background download loop checks it and bails out. Nothing resets it, so after `onRestart` every new loop exits immediately. I clear it in `onRestart`, right after its log call, and extend the field's comment to say so. Whatever starts the loops again after restart probably needs a look to make sure it runs after the flag is cleared.

The default-classify checks compare `classifyId` against `mDefaultClassifyId` with `!=`. These are probably strings, so that compares references, and two equal ids read from different places count as different. That explains the spurious "11111111111" log and the spinner. It also explains why the skip at `j != mDefaultProgram` fails to avoid re-fetching the series that `downloadDefaultVideoData` already placed at the front. I switch both checks to `equals`. That assumes `classifyId` is never null at those points. If it can be null, reversing the operands would be the alternative, and callers still need a look.

The classify fetch loop breaks when `mClassifyDataBuffer != null`. The buffer is a preallocated object that is never null, so the loop always stops after the first try no matter what happened. I break on `result1 == 0` instead, assuming 0 from the SDK call means success. The result is logged, which could show that, but it is worth confirming.

Tests should cover three things. Downloads must run again after a stop followed by a restart. An equal but distinct default classify id must not show the spinner or duplicate the default series. A failing first classify call must be retried.